The list adapters across the fragments each keep their backing list in a field called `myTask2s`. In the notice adapter `MyAdapter2`, that list actually holds `GetNoticeList2` notices, so the name suggests tasks and misleads anyone reading or changing it. I want the field and parameters named after what they hold, here notices. Behaviour should not change.

`MyAdapter2` stores a `List<GetNoticeList2>` in a field named `myTask2s`. The constructor assigns it, `onBindViewHolder` reads the row's notice with `myTask2s.get(position)`, `getItemCount` returns its size, and `update` replaces it and calls `notifyDataSetChanged`. The name looks like it was copied from a task list. Sibling adapters reuse it for complaints, exposures, honors and notices, which makes the code hard to read. I'll rename the field and the matching constructor and `update` parameters to `notices`. That keeps the existing `this.notices = notices` pattern and avoids inventing a new parameter name. It is a pure rename: the binding, count and refresh logic stay as they are, including the append-after-setImage quirk the comment describes.

The same rename belongs in the other adapters, each named after its element type: complaints, exposures and honors, and notices in `Main2Fragment` and `News_4Fragment`. In `Main2Fragment` the comment example that mentions `myTask2s.get(2)` has to change with it. Before finishing I need to search the whole project for any remaining reference to `myTask2s`, since outside code touching the field directly would break the build. That search is probably enough; no behavioural test is needed beyond confirming that the project compiles and the notice list still binds and refreshes as before.